The offer detail preview still depends on the old preview helpers, JScreenPreview and JScreenPadding. Other screens are moving off those wrappers onto the app theme and the shared spacing. This preview should render the same way, themed and padded with the standard screen padding, so the old helpers can eventually be removed.

Today OfferDetailPreview wraps the stateless OfferDetail overload in JScreenPreview and then JScreenPadding. The overload takes only previewProduct and a no-op onPayClick, so no view model is involved. Related previews elsewhere already swap showContent and PreviewContainer for plain AppTheme, so the old preview package is being phased out. I'll do the same here: AppTheme as the root, and a Box padded with AppTheme.spacing.screenPadding in place of JScreenPadding. That drops the preview import.

I considered the new modifiers.screenPadding extension that other screens now use. I'm sticking with explicit spacing from the theme to keep this preview self-contained, though I still need to check that screenPadding exists on AppTheme.spacing. The Box, Modifier and padding imports may also need adding if the file doesn't already have them. There is nothing to test beyond the preview compiling and rendering with the theme and padding in place.